The plugin's `init` handler reads a field of an SDK-internal type with an unclear name into a local variable that is never used. The only reason given is to make sure `HttpDns` is set up before the config is stored. This ties the plugin to an SDK package that is not a public API, so an SDK upgrade could break the build. The handler code is also full of casts the compiler flags as redundant. I want the plugin to rely only on the SDK's public classes and to compile without those warnings. The behaviour seen from Dart must not change.

In the `init` branch of `onMethodCall`, the handler builds an `InitConfig` from the builder. It then assigns `HttpDns.services` to a local `service` of type `e_2`, imported from `com.alibaba.sdk.android.httpdns.f`. Only after that does it put the config into `InitConfig.configs` under `accountId` and report success. The comment says reading the field ensures `HttpDns` is initialized first. Nothing ever uses `service`, so the line exists only for whatever happens when the field is touched.

The problem is the dependency. `e_2` and its package have unclear names and are not part of the surface the plugin otherwise uses: `HttpDns`, `InitConfig`, `RequestIpType`, `InitException`, `IPRankingBean` and `HttpDnsLog`. Any SDK release that renames or moves that type breaks the plugin's build, even though the plugin never calls into it. The unused local also earns a warning.

I plan to delete both the read and the import rather than swap in some other way of touching `HttpDns`, such as a different static field or a forced class load. Any replacement would keep the same hidden reliance on initialization order and would still be hard for a reader to explain. Storing into `InitConfig.configs` is a plain put into a map on `InitConfig`. The later paths (`resolve`, `setPreResolveHosts`, `setAuthCurrentTime`, `getSessionId`) all go through `HttpDns.getService(accountId)`, which touches `HttpDns` anyway when it is first needed. One thing still needs checking against the SDK: that `HttpDns`'s static setup does not clear or rebuild `InitConfig.configs`. If it did, running that setup after the put would drop the config. If it does, the fix is to call a public `HttpDns` method, not to keep the internal field.

While I'm in here, I'll also drop the explicit casts on `call.argument(...)`. `MethodCall.argument` is generic in its return type, so the assignment target already fixes the type. The `(String)` and `(Boolean)` casts are redundant, and the `(List<String>)` cast on `hosts` is an unchecked cast. Runtime behaviour stays the same: if Dart sends a value of the wrong type, the implicit cast at the assignment still fails just as the explicit one did. Null handling is also unchanged. `enable` still falls back to `false`, the `TextUtils.isEmpty` checks still guard `accountId`, and the `hosts == null || hosts.isEmpty()` check still guards `hosts`.

`getPlatformVersion` will use `Build.VERSION.RELEASE` instead of the fully qualified `android.os.Build`. That only compiles if `android.os.Build` is imported at the top of the file. It probably already is, but I'll confirm it and add it if not. The returned string keeps the "Android " prefix, so callers see the same value.

A test should show that calling `init` and then `resolve` with the same `accountId` still finds the config and returns results, and that `setPreResolveHosts` and `getSessionId` work right after `init` with no other `HttpDns` access in between. It should also check that `enableLog` with a missing flag leaves both `HttpDnsLog.enabled` and `HttpDnsPluginLog.enabled` false. Finally, `getPlatformVersion` should still return "Android " followed by the OS release, and a build against the SDK should no longer reference its internal package.